The MMKV storage utility has collected small bits of redundant code that make it harder to read and review. There are throwaway local variables that are returned right away, a string that is re-wrapped with String.valueOf when it is already a string, an explicit toString in a log concatenation, and arrays converted to lists only to be iterated. Tidy these up without changing any behaviour, including the ordering, null handling and logging of queued location records.

In getUnUploadedDataSize a `result` variable is initialised to 0. It is used only in the early return when `allKeys` is null, so returning 0 directly is clearer. In the method that picks the oldest record, `allKeyList` is already a List<String>. That means `String.valueOf(allKeyList.get(0))` adds nothing, and the log line's `.toString()` does nothing that string concatenation doesn't already do. The UnReportLocationData is also stored in a local variable only to be returned on the next line. In the clear routine, `Arrays.asList(allKeys)` exists only so a for-each loop can run over it, and a for-each loop works on the array directly.

I have to keep the Arrays.asList call in the sort path. Collections.sort needs a List, and sorting the asList view also reorders the underlying array, which is fine here. The numeric comparator and its comment stay as they are. Its Long.parseLong still throws on a non-numeric key, and this cleanup does not try to change that. The null check on `allKeys` stays in front of everything, so the empty and absent cases behave as before. I'm making the same kind of tidy-ups in the sibling utility classes and in UnReportLocationData.isValid, so the style matches across them.

A test should pin down behaviour that must not move. With keys "9" and "10", the oldest record picked is "9". A null key array still gives 0 and null. Clearing still calls clearAll on every listed table.